In the insulator screen's share handler, the message text is held in a variable named `url`. The text is really a full share message: an app name, a line break and a download link. Renaming it to match what it holds, as sibling screens are doing with their names, keeps the code readable without changing what gets shared.

Today onClick_Share in SecondInsulator builds a string and stores it in a local called url. The string holds the app's name, a newline, a comma and then the download link. When DqcsPublic.PD_conn_Inter reports a connection, it passes that string to DqcsPublic.Share. Otherwise it shows a toast saying sharing failed. Calling the whole message url misleads anyone reading it, who may think only a link is sent. The same clean-up is happening in the type-select screens, where names like getType and discount become select_id and a123 becomes models and hardware_data.

I'll rename the local to shareText in both places it is used and leave the literal alone. I'll also keep the connectivity check and the toast as they are. A wider refactor such as pulling the text into a resource is out of scope. Nothing is observable to users. A quick check should still confirm the shared text is unchanged and that the offline path still shows the toast.